The settings file is read only once. After an edit, the process keeps the old values until it restarts. I want an opt-in, ZENTEREL.properties_auto_reload=true, so that a changed settings file is picked up while the process runs. That way operators can adjust settings without downtime.

Today `getInstance` calls `load()` only when `configmap` is null, so the map is frozen after the first load. I plan to record the file's `lastModified()` inside `load()` and compare it on each `getInstance` call. When the switch is on and the timestamp differs, I null `configmap` so that the usual lazy load runs again. I compare with `!=`, not `>`, so a restored older file also triggers a reload. I take the stamp after the map is read, so an edit landing in between is probably missed until the next change. Timestamp granularity can also hide a quick second edit. If the file vanishes, `lastModified()` returns 0, which probably forces a reload on every call; what `load()` then does needs a look. Two threads may both reload, which costs some redundant work.

The flag is read from the config itself through `ZenteRelBase`, whose static initializer calls `JConfig.getInstance()`. The null check on `configmap` must come first in the condition. That way the very first call short-circuits before touching `ZenteRelBase`, and a re-entrant call during its initialization sees the default false. Tests should cover three cases. An edited file with the flag on yields new values. With the flag off, values stay put. And class-init order in either direction does not deadlock or recurse.